Comments in the grid builder and the vehicle-select adapter still describe layout sizes with the raw numbers -1 and -2. The code itself already uses the named MATCH_PARENT and WRAP_CONTENT constants. The comments should use those names too, so readers don't have to decode magic numbers or wonder whether they match the code.

In buildGrid, each of width and height comes from the attribute value, then the view's value, then a fallback of ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The comment above it explains the fallback as "-1 or -2" and then says these equal Android's constants. In the adapter, the comment for llExpandablePane says "Height -2 is WRAP_CONTENT", while the code sets ViewGroup.LayoutParams.WRAP_CONTENT or 0. Both comments lead with the raw integer even though the code never uses it. That is noise, and it would mislead anyone searching for literal values.

I'm only rewording the comments to name MATCH_PARENT and WRAP_CONTENT directly. Each comment keeps its other facts: margins fall back to zeroSpace(), the collapsed height is 0, and scaleY follows the animation fraction. Behaviour doesn't change, so there is nothing new for a test to pin down. Other comments in the project that mention -1 or -2 for layout sizes probably need the same rewording and are worth a search.